The wall video editor (the "视频墙" screen) is not a working screen yet. It shows a bare list with no title, no back button and no way to manage the videos. A user with videos on their photo wall cannot add a new video from it, and cannot pick videos and delete them. The screen should show the wall videos in a grid after an add cell, along with the play and earning summary. A "管理" title button should turn on choosing, and "删除" should then remove the chosen videos, confirm with "删除成功", and refresh the list. The misc-screens tests should cover all of this.

Right now ImageVideoEditActivity sets its layout directly and finds the info text and the list. It gives the list a LinearLayoutManager and hides the info text. Its adapter field is a plain RecyclerView.Adapter that nothing fills in. WallVideoEditPresenter already loads sm/wall/videoList, writes the highlighted summary into tvVideoInfo and hands the video list to the activity's adapter. Its comment says later removals in deleteSelected appear in the list because the adapter shares the list object. So most of the logic is there, but the screen never wires the presenter, an adapter or the title button, and the presenter's callback is untyped.

My plan is to build the screen through the base activity's setContentLayout, title and back button. The list becomes a three-column grid with an ImageVideoEditAdapter whose listener is the presenter. The presenter gets an add-button model as its first item. I will use the existing rightText for the two-step "管理"/"删除" mode rather than add a separate toolbar. That keeps the mode and its text in one visible place. The activity also implements VideoEditView and handles the picker result for the add cell (REQUEST_PICK_VIDEO) and the hand-off to the release screen. In the presenter I will type the Callback, rename the helper and field to what the adapter and SpanUtils actually expose (items, setHighlightedSpans), and probably look over deleteSelected again.

The test should seed two wall entries for a signed-in user, each with a play count of 7. It then checks three things: the adapter count reaches 3 (the add cell plus two videos), the summary contains "总体播放量：14 次", and the second video's cell reads "7 次播放". After that it toggles to "删除", picks position 2 by clicking its frame view, and deletes. The expected result is the "删除成功" toast, the server's wall keeping only "w1", and the adapter shrinking to 2. The list must be measured and laid out by hand before a view holder can be looked up.